The login fragment's account-result handler names its map of remembered account names `stringStringHashMap`. The name says nothing about what the map holds, so the code is hard to read. It should get a name that says the map holds the saved login names, and login behaviour must not change. This is part of a wider pass that renames unclear identifiers across the SDK's fragments.

In `onRequestResult`, when the event is "RESULT_ACCOUNT", the handler builds a `LinkedHashMap` named `stringStringHashMap`. It first puts in the account name just typed into `yzx_top_account_to_name`, with an empty value, because passwords are deliberately not stored. Next it reads the history map stored under `SDKEntity.KEY_NAME_PW`, removes the current name from it if present, and appends every remaining name. The result goes to `TopManager.setLoginInfo`. Because a `LinkedHashMap` keeps insertion order, the current account comes first, followed by the older ones. The variable's name only restates its generic type and hides all of this.

I'll rename it to `savedNames` and change nothing else. The map type, the insertion order, the empty values and the calls to `setLoginInfo`, `setLoginInfoString`, `saveUserToken` and `checkAuth` all stay as they are. Similar renames go into other fragments in the same pass (`authParams`, `type`, `appInfoCallbackModule`). The variable is local, so no callers need updating. There is no new behaviour to test. A check that the saved history still lists the current name first, with no duplicate, would confirm the rename kept the behaviour.